The hierarchy-creation screen does not build against the current codebase. It imports Session and SudsTask from the old x4 package, calls the old getSessionNumber accessor, and configures its action bar through unclear single-letter calls. It should use the current session model and readable action-bar calls, matching the other activities.

Today Act_create_hierarchy imports Session and SudsTask from x4. It reads the session number with getSessionNumber() in two places: when it falls back to SessionUtils.getCurrentSession, and when it creates a fresh Session. It also calls bar.v, bar.r and bar.s on the ActionBar. The session classes now live in the model package and expose getNumber(), and other activities such as Act_content are moving to the same names. Going by that parallel code, the three opaque calls line up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order.

I'll switch the imports and both accessor calls, and replace the bar calls with the named methods. The fallback to "-1" for a null session or null number stays as it is. SudsTask should just need the import change, though I still need to check how it is used later in the file. A test should confirm that the sessionNumber fallback still gives "-1" when there is no session, and that the up button shows.